When the payment request to the server fails outright (no connection, server unreachable), the pay callback in the Entry class never fires and the progress spinner stays on screen. The game waits forever. A failed request should close the spinner and report -999, the same as an unreadable reply.

Right now the Handler passed to HttpClient.AsyncPost only acts when msg.what is 200. Only inside that branch does it dismiss progressDialog, and only there does it call Result.resultPay. That call takes -999 for a null body or JSON that cannot be parsed, or the server's own nonzero code. Any other msg.what falls through silently. So when the request itself fails, the spinner stays up and the caller never hears back.

I'll move progressDialog.dismiss() to the top of handleMessage so every outcome closes it. I'll also add an else branch after the 200 check that calls Result.resultPay(-999). Reusing -999 keeps the caller's error handling unchanged, so I won't add a new code. The same gap probably exists in BoloEntry's pay handler, and that needs the same fix. The test should stop the server, pay again, expect onPayed code=-999, and assert the latest dialog is no longer showing.